The hash-chain and tree-hash code in SignatureEngine calls byte helpers with unclear names from unrelated classes (CompositeKeyHash.w0 and XMSSUtil.D0). It should use the standard, well-named byte utilities instead, so the code is readable. Signatures and keys must stay byte-for-byte identical.

In the chain loop, CompositeKeyHash.w0(n, previous, pubKeyElement) XORs the first n bytes of the previous chain value into the freshly derived pubKeyElement before it is hashed with tmp into chainValue. In the tree-hash step, XMSSUtil.D0(32, chainIndex) encodes the chain index as the 32-byte PRF input for that chain's start. Both names hide what they do, and the XOR helper sits on a class that has nothing to do with XMSS. I plan to use org.bouncycastle.util.Bytes.xorTo(n, previous, pubKeyElement) and XMSSUtil.toBytesBigEndian, which say what they do and are the usual utilities. I'm not writing local loops because those helpers already exist and are tested.

The risk is a quiet change in output. I still need to confirm that xorTo XORs its second argument into the third over exactly n bytes, as w0 does. I also need to confirm that toBytesBigEndian takes its value and length arguments in the same order as D0. Otherwise it would encode 32 in chainIndex bytes instead of the index in 32 bytes. Other callers of w0 and D0 probably need the same switch, and whether the old helpers can then go needs a look. A known-answer test on generated public keys and signatures should stay unchanged, including for chainIndex 0.